The Aadhaar biometric authentication screen can crash or silently fail when an RD service returns an unexpected device-info response. One example is a response with fewer than two Interface entries, or an Interface entry with no path attribute. Separately, when reading or parsing the capture response fails, the user gets no feedback at all. The screen should survive these responses, keep checking device readiness, and tell the user there was a response error when capture parsing fails.

When the device-info response is parsed, the code takes the second element from getElementsByTagName("Interface"), reads its attributes, looks up "path", and calls getTextContent on the result, all chained together. If the RD service lists fewer than two Interface elements, item(1) returns null. If that element has no path attribute, getNamedItem returns null. Either case throws a NullPointerException. I suspect this is common with non-SecuGen devices, since the value is only compared against "com.secugen.rdservice.Capture".

I'll split the chain. I'll hold the Interface node and the path node in local variables, which needs an import of org.w3c.dom.Node. secApi falls back to an empty string when either node or the attribute map is missing. An empty string keeps the later equalsIgnoreCase check well defined and simply skips the SecuGen-specific branch, so the check needs no other change. A try/catch around the whole lookup would hide other failures, so I prefer the explicit null checks. The RDService status and info lookups are still chained and would still fail the same way if RDService were absent. I'm leaving them alone here, but they probably deserve the same treatment.

In the capture path, the IOException, SAXException and ParserConfigurationException handlers around parseCaptureResponse only print a stack trace. I'll add a Toasty error in each one that shows R.string.response_error. I need to confirm that string resource exists.

Tests should cover three device-info responses: one with a single Interface, one with a second Interface that has no path, and the normal SecuGen NOTREADY case, which must still be detected. A test should also feed malformed capture XML and check that the error toast appears.